The chat-record adapter's bind and create-view overrides carry unclear names, `r` and `t`. The adapter should use the standard RecyclerView names so its views are created and bound as expected and the code is readable. This fits the rename of the adapter API that callers use.

RecordAdapter extends RecyclerAdapter and marks two methods with @Override: `r(ViewHolder, int)` and `t(ViewGroup, int)`. One is the bind and one the create step. `t` inflates chat_record_item_layout and wraps it in a RecordViewHolder. `r` casts the holder and hides selectMoreLayout and mapLayout before filling the row. Those names are unclear. RecyclerView calls onCreateViewHolder and onBindViewHolder. I want the overrides to use those names so the adapter plugs into RecyclerView the usual way, instead of relying on whatever the odd names currently map to.

I am renaming only. The signatures, the inflate call and the bind body stay as they are. The callers are moving at the same time, with getData becoming getDataSource and updateItem becoming updateElement, so the base RecyclerAdapter probably needs a look to confirm it declares these two methods and that nothing still calls `r` or `t`. A test should check that an item inflates and binds, with both layouts hidden on bind.